The accessor on `BaseEntity` that returns the block an insert or table points at is called `getBlock2()`. That name says nothing about what it returns, so callers in drawing, writing, tracing and model conversion are hard to read. Give it a name that states its meaning.

`BaseEntity.getBlock2()` is a final getter that returns the `block2` field, which is the block the entity references. `MultiInsert`, `TableEntity`, `TraceRecorder` and `SpatialModelConverter` all call it to draw the block, to write the block's entry name under group code 2, to count copies, or to build transforms. The numeric suffix hides that purpose. I am renaming the public method to `getReferencedBlock()` and leaving the `block2` field as it is, so nothing changes in storage or behaviour. I am not adding a deprecated alias either: every caller is easy to update at once, and a leftover alias would keep the unclear name alive.

Besides the production callers, the `DrawingDatabaseTest` case also calls the old name. Its asserts on the "DOOR" block name and the base point X of 5.0 for entity "36" have to use the new accessor. They pin down that the renamed getter still returns the same block. Other subclasses and modules may call the old name too, so a full compile will confirm that every caller has been caught.